The migration screens build their MigrationViewModel through different mechanisms: one uses a plain no-argument instance factory, the other the default factory. Both should create it the same, app-wide way, so the view model is no longer tied to a no-argument constructor and can receive what it needs.

Today MigrationStepFragment obtains its view model with viewModels { ViewModelProvider.NewInstanceFactory() }. The comment on that property says this requires MigrationViewModel to have a no-argument constructor. MigrationFragment uses viewModels<MigrationViewModel>() with no factory argument at all. So the same class is created through two different factories, and nothing can be passed into its constructor. I want both fragments to use DefaultViewModelFactoryProvider from app.cache. I'm making that a shared factory rather than writing a custom factory in each fragment, so construction stays in one place.

In MigrationStepFragment I can then drop the ViewModelProvider import and trim the comment to "Scoped to this fragment." The scoping itself stays the same, because viewModels still ties the view model to the fragment. The factory probably also needs to handle MigrationViewModel's constructor, so that class and the provider still need a look. A test should check that both fragments get a working MigrationViewModel through the shared factory.